When a promotion code comes in through a search link, the app only checks whether the code is valid. Promotions that need the user to sign in or enter a PIN never ask for either, so they cannot be applied. Link-supplied codes should go through the same sign-in and PIN steps as codes entered by hand.

In `TorraRixPresenter`, both paths that check a promotion code call `retryableRequestWithLoadingOverlay` with `promotionsRepository.fetchPromoRefData(code)`. One path is reached after the user confirms replacing an existing promotion, the other runs directly. On success, each passes only `refData.validity` and the code to `handlePromotionRefData`. That drops the rest of the ref data. It probably also skips whatever decides that the promotion needs sign-in or a PIN, which is why a PIN-protected code arriving by link never asks for the PIN.

The presenter already has `PromotionRefDataSuccessRef`, which is probably the fuller success handler used elsewhere. I plan to build one over `this@TorraRixPresenter` and hand it the whole `refData` in both callbacks. Leaving it out of the replace-promotion branch would leave the bug in place there. I still need to check that this handler covers what `handlePromotionRefData` did for plain valid and invalid codes.

A Robolectric test should open plan-and-buy with a link carrying `pc=FRIENDS25` and expect `MireLinEntryActivity` to start. It should then enter the PIN, feed the result back, and confirm that the promotion-applied popup lists "Friends and family 25% off applied".